When someone registers, the invite code field on the registration screen is ignored, so the server never learns who invited them. The inviter never sees the new user in their invited-friends list. The code the user types should go out with the registration request.

Today the register click handler checks that the two password fields match, and it shows a toast instead of registering if the terms aren't accepted. It then calls DataUtils.reg with the phone, verify code, password (passed twice), and nickname. The comment there says inviteCodeEdt isn't read by any call, and that is the cause of the problem. DataUtils.reg has no parameter for an invite code, so it has no way to put one into the RequestParams it posts to the reg endpoint.

The fix is to give DataUtils.reg one more String argument, placed before the Handler, and have it add the value as the yaoqingma param. The activity then passes inviteCodeEdt's text. An empty field just sends an empty string, and I'm assuming the server accepts that. Any other callers of reg would need updating too, so that still needs a look. A test should register through the UI with a real inviter's code. It should then check that the new nickname shows up in the inviter's invite log, and that the new user can log back in.